If a user stops charging and leaves the stop-charging summary before the delayed app-review sheet appears, the review sheet still pops up over whatever screen they went to. Leaving the summary right away should mean no review prompt is offered afterwards.

Today StopChargingController decides whether to offer the review, using appReviewShowDate, the 8-week gap and lastSelectionNegative. It then posts the AppReviewBottomSheet through a fresh Handler on the main looper with a 1300 ms delay. Nothing keeps a reference to that posted runnable. So when the view is destroyed within those 1300 ms, the callback still fires and shows the sheet after the user has left. I'll store the Handler as a field and, in onDestroyView, remove its callbacks and messages before calling super. Re-checking whether the view is attached inside the runnable would also stop the sheet, but it would leave the pending work queued. Cancelling at teardown is cleaner, and clearing the whole handler is fine because it only carries this one task.

In ChargingTest I'll add a case that starts a paid session on RO*NDX*E1001*1, taps Stop and then Confirm, and checks that the screen is StopChargingController. It then goes back at once, passes 1300 ms, and asserts that "How did charging go?" is absent. The existing test, which stays on the summary, still expects the prompt.